Dismissing a friend suggestion can leave the list in a bad state, or crash it, when the adapter is capped to a maximum number of visible rows and more suggestions exist beyond that cap. Dismissing a row should always leave the visible list consistent.

On dismiss, the remove listener drops the entry at the bound position from listData. If the list is not empty, it then reports notifyItemRemoved followed by notifyItemRangeChanged for the rows after it. The constructor takes a maxItem limit, so itemCount is probably capped by it rather than always equal to listData.size. If the backing list holds more suggestions than the cap, removing one entry does not change itemCount: the next suggestion moves into the freed slot. Telling RecyclerView that an item was removed while the count stays the same is inconsistent and can crash it.

So I record itemCount before removing. I keep the fine-grained notifications only when the count dropped by exactly one. In any other case I fall back to notifyDataSetChanged, which is simple and correct for a short, capped list. The empty-list branch that calls listener with null stays as it is. A test should dismiss a row with listData larger than maxItem and check that there is no inconsistency and that the next suggestion appears. It should also check that the uncapped path still animates the removal.